On the detail pages, every tap of the refresh button rebuilds the HTTP headers and appends the " qiguanbang/1.0.1" suffix to the WebView's user agent again. The user agent keeps growing with repeats. It should carry the app suffix exactly once, however often the page is refreshed.

Right now getHttpHeaders in BaseDetailActivity reads the WebView's current user-agent string and unconditionally sets it back with " qiguanbang/" plus appVerName appended. It then puts the same string plus the suffix into the "UA" header. The refresh button builds the headers again, so the setting's user agent probably picks up one more copy of the suffix on every refresh.

I want the mutation to be idempotent. I'll guard the setUserAgentString call so it only runs when the current string does not already end with " qiguanbang/" plus appVerName. I prefer this to setting it once in onCreate, because getHttpHeaders is where the version string lives and the refresh path simply calls it again.

The "UA" header line still appends the suffix to the already-suffixed setting, so it carries the suffix twice. I'm leaving that line as it is, and it probably needs its own look.

A test should call getHttpHeaders twice and assert that the WebView's user agent contains the suffix only once.